The HTTP helper classes, starting with EnergyHttp and its day, month, year and total graph requests, have small pieces of clutter. The month part of the date is parsed into a boxed `Integer` for no reason. Each response body is wrapped in a stream written out as the fully qualified `java.io.ByteArrayInputStream`. The same pattern is repeated in the sibling request classes. I'd like these classes tidied so they read consistently and idiomatically. Behaviour must stay exactly the same: the same normalized date in each request, and the same bytes handed to each parser.

Three of the EnergyHttp methods (day, month and year) start the same way. When `nowdate` is not null, they split it on "-". If there are exactly three parts, they rebuild it with the month zero-padded through `String.format("%02d", month)`. The month is held in an `Integer` even though `Integer.parseInt` returns a primitive. All four methods, including total, then print the response body and pass it to an `EnergyGraphParser` method. The stream is built as `new java.io.ByteArrayInputStream(strResult.getBytes())`, together with `timeZone`.

None of this is broken. It is noise. The boxed local suggests the value might be null or needs object identity, and neither is true. The fully qualified stream class makes long lines longer and looks like a workaround for a name clash, which there probably isn't. I'll declare `month` as `int`. `String.format` boxes it at the call anyway, so the formatted output cannot change.

For the stream, I could keep the qualified name or pull the stream construction into a shared helper. A helper would touch method shapes across many classes for very little gain. Using the simple name `ByteArrayInputStream` keeps every call site recognisable. It only needs `java.io.ByteArrayInputStream` to be imported at the top of the file. I still need to check each class for that import and add it where it's missing, or the simple name won't compile. I'm deliberately leaving the rest of each method alone: the request building, the status check, the `System.out.println` calls and the connection manager shutdown.

The same edits apply to the sibling classes. InvertorHttp has the identical month parsing and stream construction. AlarmHttp, PowerStationInfoGraphHttp, LoginHttp, WeatherHttp and PowerStationListHttp only need the stream name shortened, and each needs the import. PowerStationInfoDataHttp also creates a `PowerStationInfoDataParser` instance that is never used, because `pullParsePowerStationInfoData` is called statically. That local can go. On edge cases: a date that doesn't split into three parts passes through untouched, and a null date is skipped, exactly as before. A non-numeric month still makes `parseInt` throw, just as it did.

Since the behaviour should be identical, a test should pin the observable results. A single-digit month should come out zero-padded in the date sent to the server. A two-digit month should stay as it is. A date without three dash-separated parts should not be modified. For the parser side, the parser should receive a stream with the same bytes as `strResult.getBytes()`. The simplest check is that each class compiles and each parse method still returns the same list for a fixed response body.